Several data and domain files import kotlinx.coroutines types under alias names: Flow appears as DataStream, e_2, g_2 or i, and CoroutineScope appears as RequestScope. This makes signatures harder to read and inconsistent across the codebase. They should use the plain Flow and CoroutineScope names everywhere.

In this file, DefaultSetViewEpisode imports kotlinx.coroutines.flow.Flow as DataStream. Its override returns DataStream<Unit> and passes every argument to repository.sendBehavior. The SetViewEpisode interface declares the same aliased type. The alias changes nothing about behavior; it only hides the real type name. Other files do the same with e_2, g_2, i, p0_2 and q_2, and one collection data source imports Flow both as i and under its own name.

I'll drop the alias and import Flow directly. Then I'll write Flow<Unit> in the return type of the override and the interface together, so the two signatures stay identical. A typealias would keep the extra name alive, and the point is to remove it. The Dispatchers and flowOn imports stay as they are.

No runtime behavior changes, so the real check is that the project compiles. Any remaining uses of an alias still need a search, because a leftover reference breaks the build.